The search screen's grid item helpers, such as the dish shimmer placeholder, are declared as subclasses of composable lambda types, which the Compose toolchain probably does not accept. The search module should build again, and loading rows should still show the shimmer cards.

Today DishShimmerPlaceholder extends a composable function type taking a LazyGridItemScope receiver and an index, and it overrides invoke. EmptySearchItem, DishTagFilterItem and DishSearchFieldItem follow the same pattern. The Compose compiler probably rejects composable function types used as supertypes, or mishandles them. I could remove the classes and write the bodies as inline lambdas, as the new DishSearchGridView already does. The smaller fix is to drop the supertype and turn invoke into an @Composable operator fun with the same parameters, p1 and p2. That keeps the card body, its 250dp height and its 200dp width cap unchanged.

Without the supertype, the classes no longer fit where an item content lambda is expected. Any caller that passes an instance to item or items has to wrap it in a lambda, and those callers still need a look. In the same pass the sibling items move to the renamed TagFilterView parameter isVisible and the SearchFieldView parameters showFilterTags, onFilterClick and onClear. A compose UI test should check that the loading state still renders placeholder cards at the expected size.